The Robolectric tab tests each carry their own copies of the same small routines. The rectangular tab test has private helpers for typing a list of values into a parallel list of field ids and for checking that fields came back empty and enabled. The triangular tab test repeats that "empty and enabled" loop inline twice. The copies can drift apart, and in the parallel-array form a value is easy to pair with the wrong field. I want one shared "cleared and unlocked" check that every tab test uses, and input filling written so each id sits right next to its value.

Today the rectangular tab test defines two private static helpers. The first, typeAll, takes an activity, an int array of view ids and a varargs list of strings, and calls Screens.type for each index. The second, assertCleared, loops over ids and asserts that Screens.text returns the empty string and that findViewById(id).isEnabled() is true. The triangular tab test has no such helper. It writes the same loop inline, once after dismissing the cone surface error and once after the square pyramid reset button. It also has a private field helper that only wraps findViewById with an EditText return type.

The real problem is duplication, plus a fragile call shape. With typeAll the ids sit in one array and the values in a separate varargs list, so nothing ties the third id to the third value except counting. The trapezoid perimeter cases pass four ids and four values across two lines, and reordering either side silently sends a number to the wrong input. The "cleared" check is the assertion that every reset and every error-OK path relies on, so it belongs in Screens next to text, tap and type. It should not be copied into each test class.

I will add a public static assertCleared(Activity, int...) to Screens with exactly the current semantics: each id reads as "" and the view is enabled. For that Screens needs static imports of assertEquals and assertTrue. JUnit assertions inside a test-support class are fine here because Screens is already test-only. For typing, I will use a Screens.fill that takes id/value pairs interleaved as varargs. The triangular test's in(Object... pairs) helper already hints at that style, but I still need to confirm Screens.fill exists with that shape, or add it, before relying on it. Interleaving means each R.id constant is written beside the string it receives. That removes the parallel-array mismatch without introducing a map or builder, which would be heavier than these tests need. Once fill is settled, typeAll and the local assertCleared go away.

In the triangular test, both inline loops become Screens.assertCleared calls with the same three ids each. The field helper then only has two remaining uses, both assertFalse(...isEnabled()). Those can call a.findViewById directly, since isEnabled is defined on View, so the helper and the EditText import can go. I will leave the separate Screens.type calls in the square pyramid test alone. They already pair id and value one per line.

There are a few edge cases to watch. An odd number of arguments to fill, or a non-integer where an id is expected, should fail loudly rather than skip silently. Whatever fill does, it need not type in argument order, because the lock-the-last-field behaviour depends on which fields are filled, not on order. The tests that assert a field becomes disabled, such as paraPeriAinput and trapPeriDinput, rely on exactly the other fields being filled. So every converted call must keep the same id/value set as before. The trapezoid reset case in particular must still fill A, B, C and the perimeter input, leaving D locked.

Nothing in the tests' expectations changes. The expected result maps, the error-shown checks and the cancel-keeps-values assertions stay as they are. The useful check is that every existing test still passes after the refactor. That proves the shared assertCleared matches the old per-class behaviour on both the reset-button and error-OK paths, and that each fill call hands the same values to the same fields as before.